The section detail card view builds its whole layout in code, but it writes layout sizes and RelativeLayout rules as bare integers: -1 and -2 for widths and heights, and 1, 2, 3, 4, 9, 11 and 15 (one written as +15) for positioning rules. To understand the layout, a reader has to decode these numbers, and comments exist only to say what some of them mean. Please make the layout code self-describing so that sizes and rules read as their meaning. Rendering must not change at all, because this view sits on a screen people use every day.

Right now the view creates most of its LayoutParams with literal integers. The TextView in the dismissable message, the ConstraintLayout wrapper around it, the chart inside its FrameLayout, the title, value, side value and subtitle views, the progress bar, the not-available container with its text and button, the card's own section params and the inner RelativeLayout all get -1 or -2 as dimensions. The RelativeLayout positioning goes through addRule with raw numbers. The chart frame gets 11 and 15. The title gets 2 against the value id plus 9. The value gets +15 and 9. The side value gets 1 and 4 against the value id. The subtitle gets 3 against the value id plus 9. The comments already spell out what these mean: the chart sits at the right edge and is vertically centred, the title is above the value, the subtitle is below it, and the side value is to the right of it and baseline-aligned with it.

Nothing is broken here. The problem is that the numbers carry no meaning on their own. Anyone changing this layout has to know the framework's constant values by heart or trust the comments, and comments can drift away from the code. The odd +15 makes it worse, because it looks intentional even though it is just 15.

My plan is to replace each literal with the framework constant it already stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The verbs map as 1 to RIGHT_OF, 2 to ABOVE, 3 to BELOW, 4 to ALIGN_BASELINE, 9 to ALIGN_PARENT_LEFT, 11 to ALIGN_PARENT_RIGHT and 15 to CENTER_VERTICAL, all on RelativeLayout. These are compile-time constants with exactly those values, so the change cannot affect behaviour. I am using the ViewGroup.LayoutParams constants everywhere, even where the params class is FrameLayout, LinearLayout or ConstraintLayout. They inherit the same values, and one spelling is easier to scan. I thought about switching to START/END rules for RTL support, but that would change layout behaviour. This change is meant to be a pure renaming, so LEFT and RIGHT stay as they are.

A few things need care. HEIGHT in the section params is a named value already and stays untouched. Only the width next to it becomes MATCH_PARENT. The progress bar's inner FrameLayout params use the thumbnail size, not literals, so they stay too. The ConstraintLayout stored in a variable named linearLayout keeps its misleading name, because renaming it is out of scope. I must not mistake the ConstraintSet connections for RelativeLayout rules. They already use named ids and sides as far as I can tell, so they probably need no change, but I'll confirm.

ViewGroup and RelativeLayout must be imported. RelativeLayout is clearly used already, and the file probably imports ViewGroup or can reach it easily. I'll check the import block and add ViewGroup if it is missing. No other file should need to change.

On testing, any test should confirm that the output is identical. A Robolectric or instrumentation check could build the view and assert that the value view's params have the CENTER_VERTICAL and ALIGN_PARENT_LEFT rules set. It could also assert that the title has ABOVE and the subtitle has BELOW pointing at fp_section_value_id, that the side value has RIGHT_OF and ALIGN_BASELINE, and that the chart frame is aligned right and vertically centred. A layout screenshot comparison before and after would catch anything those asserts miss.